Tapping export on a sample in the sample list immediately runs the MP3 export with no chance to choose or confirm anything. Other export entry points (product list, voice detail) are getting an export dialog, and sample export should behave the same way for consistency.

In SampleOneAdapter, the export click handler first does the VIP gating (it returns early in some cases, where the product list uses an if/else instead). Then it calls cModel.onclickExportMP3(position) directly. So the user gets no dialog step, unlike the flow we want across the app. The product adapter and VoiceDetailActivity are moving to dialogs too. I'll put a sample-specific dialog, ExportDialogSample, in the view package. It takes the Activity, the position and the SampleModel, and I show it in place of the direct call. The dialog can then call into the model itself, probably still ending in onclickExportMP3. A generic dialog taking a URL would need the sample's data pulled out here, so passing the model keeps the adapter thin.

Casting context to Activity matches what VipDialog already does in this adapter. Still, it assumes the adapter is always built with an Activity context, and that needs a look wherever SampleOneAdapter is created. The early-return VIP branch must stay ahead of the dialog, so non-VIP users still see VipDialog. A test should check that tapping export shows the dialog and does not start the export until the user confirms.